The interactive live screen no longer builds against the current shared live APIs, and some of its float-window behaviour is only stubbed out. Parameter names, nullability and types have changed underneath it. The floating window's lifecycle callbacks are not hooked up beyond dismiss. The float recommend banner and the side slots pass empty callbacks, so a removed entry never gets to close the float window. I want the screen to compile again and to react properly when recommend entries are removed or the float window changes state. The sibling live room screen is being brought in line the same way.

Right now the activity calls several shared APIs with names and types that no longer match. It builds CameraPositionAdapter with a `listener` argument and calls `clickLike(z = false)` and `clickLike(null, false)`. It assigns `portVM.currentLiveId` straight into its own `currentLiveId`, and it subscribes to LiveDataBus channels without type arguments. Each of these probably fails now that the view model, the adapter and the bus have moved on. The fixes are small but have to be exact. The adapter argument becomes `itemClickListener`, and the like flag becomes `isLikeClickByOne`. The id is converted with `toLong()`, because the view model's id is probably no longer a Long. After login, clickLike gets an empty function `{}` instead of null, since its first parameter is probably non-nullable now.

For LiveDataBus, `with` apparently can no longer infer its element type from the observer. I give each channel its type explicitly: Boolean for "likeClickNetSubmit", "isLive" and "isEnd", Any for "centerDialog", and LiveTaskAdapterPostType for "recommendSeat". These have to match what the handlers such as onLikeSubmit, onCountdownEnd and observeTask accept. If the handler signatures disagree, the compiler will say so, and I will check those rather than guess.

The behavioural part is the recommend banner and the float window. Today `setData` on the float banner and every `delData` call in the removal path receive lambdas that do nothing. So the Boolean result from delData is thrown away, and the float window never closes when its only entry goes. There are already separate callback classes nearby. InteractiveLiveActivityInitObserve13Func1 calls delData with `removeFloatStrategy`, which closes the float window on false. I use these classes rather than writing fresh inline lambdas, so the logic lives in one place. The pending-removal function becomes an InteractiveLiveActivityInitObserve13Func1 built from the activity and the right. The right1, right2 and right3 slots each get their own InteractiveLiveActivityInitObserve13_2/_3/_4 handler, and `setData` gets `asRemoveFloatStrategy`. I also call InteractiveLiveEasyFloatCallbacks from inside `registerCallback`, before the existing `dismiss` block. That way the create and show callbacks are wired, and clearing the binding on dismiss still happens.

These outside classes need access to the activity. That is why `isShowPlaceholder` goes from private to public. The live room screen does the same thing in its own way, through a WishAdapterItemListener that calls isShowPlaceholder. The shared-success callback class now uses `setShareNum` instead of a property assignment, so the share count path has to stay in step with it.

There are edge cases. The drag deferral still has to work: while the window is dragged, only the latest float-banner removal is stored in floatWindowInvoker and run afterwards, while the side slots are still cleared at once. Moving the removal into a class must not change that. The early return for a null liveId in the camera item click stays as it is. The converted id is only assigned after that check has passed.

A test should pin down several things. Removing a recommend right that empties the float banner closes the float window, and does so only after a drag ends if a drag is in progress. Returning from login with request code 31062 still adds a favour and sends a like. Picking a camera entry with a liveId updates both ids to the same value and reloads the details. The typed bus channels still deliver to their handlers.